Several test classes open with the same static block that points user.home at a fresh temporary directory, so the tests never touch the real home or its saved options. Each copy wraps the IOException by hand. This setup should live in one shared place that every test class calls.

Today each test class (SiteToolsTest, ConverterJobsTest, StdfDataStoreTest, ChartsTest, QuickEditAppTest) starts with the same static initializer. It creates a directory with Files.createTempDirectory("spry-home"), sets the user.home system property to it, and rethrows any failure as IllegalStateException. It has to run statically, before any class that reads user.home is loaded, such as the options manager. The five copies are identical, and a new test class could easily get it slightly wrong or leave it out.

I'm moving this into a static useTempHome method on StdfBytes. That class is already the shared test helper in spry.input, and several of these tests import it to build STDF bytes. A separate utility class would work too, but it adds a file for one method. The method has to keep the same behaviour: a new temp directory per call, and an unchecked exception on failure. I'm keeping the call inside each class's static block so it still runs before those classes load. In this file that means adding the StdfBytes import. The Files import may still be in use here for other things, so I'll check before removing it, as I will in ChartsTest.